After onboarding, a user's chosen aims are saved to the backend, but the user profile that comes back from the API always reports an empty aims list. The profile should show the aims the user actually picked, so that screens relying on them see the real selection.

In UserShow's JSON constructor, `aims` is set to a fresh empty ArrayList and never filled. Every other field is read from `mainJsonObject`, but the "aims" key is skipped. As a result, `getAims()` returns nothing even when the server sends the user's aims. I'll read the array with `optJSONArray` instead of `getJSONArray`. Older responses, or users who never chose any aims, may leave the key out, and a missing key shouldn't throw and lose the whole profile. A null array just leaves the list empty. Each element goes in with `getInt`, since aims are integer ids and the settings submit them as "2,9".

The test should run the onboarding flow that picks aims 2 and 9. It should then load the user through `PeldavelRepository.loadUser` and assert that `getAims()` equals [2, 9] in that order. This covers the round trip, not just the submitted settings. The stub server probably needs to echo aims in its user response, and that still needs a look.